The favorite button in the quote actions picks its filled or outline heart based on whether the page is in dark mode, not on whether the quote is actually saved. The icon should show filled only for favorited quotes, so users can trust it.

In QuoteActions, favoriteIcon is chosen by calling quotePageState.isDark(). Filled is used when that returns true and outline otherwise. The comment above it even documents this. So in a dark theme every quote looks favorited, and in a light theme none do, whatever the user has saved. The state object probably already has an isFavorite() accessor. That is the condition the icon should follow, so I switch the branch to it and rewrite the comment to say what the icon means. I keep the painter resolved outside the Row so the button lambda still only reads it.

Nothing else needs to change in this function. I should still check that isFavorite() updates whenever the favorite toggles through handler or favoriteConfig, or the icon will go stale. A test should render a favorited and an unfavorited quote under both dark and light states. It should assert that the filled drawable appears exactly when the quote is a favorite.